In a personal chat, an own message whose send failed just sits there marked as failed, and the user has no way to try it again short of retyping it. Tapping that message should send it again: the row should show it is sending, then take the server's id and status once the send succeeds, or go back to failed with an error toast if it does not. Tapping a message that is already sent, or one from the other participant, should do nothing, so a stray tap never posts a duplicate.

Right now the chat window activity loads the conversation and hands the list to ChatWindowAdapter with a null click listener, so tapping a row does nothing. The existing test signs in as user 1, opens the chat with participant 2 ("Ravi Student"), waits until the row at adapter position 1 is bound, then checks the title, that there are two rows, and how each bubble is laid out. Nothing covers tapping a message.

In the activity I plan to pass a ChatListItemClickListener that looks up the tapped message in the same list the adapter holds. It returns early unless the sender is the current user and the status is FAILED. Otherwise it marks the message SENDING, refreshes that row, and calls sendChatMessage for the participant. On success it copies the returned messageId and messageStatus onto the message. On error it sets FAILED again and shows a toast. Either way it calls notifyItemChanged on that position only. I prefer this to reloading the whole conversation because the row stays where it is and the user can see its state change. The subscriptions go into a CompositeDisposable that onDestroy disposes of, next to the existing load disposable.

In the test, the setup is the same for both cases except for how many rows to wait for. I want to pull it into a helper that takes the expected row count and returns the activity and the list, and keep the first test as it is, calling it with 2.

The new test adds a failed text message from user 1 to user 2 to the backend's messages table and opens the chat expecting three rows. It then taps message_container_right on the row at position 0, which is probably where the seeded message lands. It waits until the stored row's status is "sent" and asserts that its messageId is now 4, the id the fake backend assigns. The row is fetched with single() on its text, so a duplicate stored copy would also fail the test. A second tap on the now-sent row must not send anything. I let pending work run and assert the id is still 4. That pins down the guard and not just the happy path.